The inbox adapter still imports several classes from their old packages, and those classes have since moved: Database, AnalyticsEvent, Device, ViewHolderInviteFriends, NativeController and ThemeUtils. Until the imports are updated, the adapter won't compile against the reorganized modules. The inbox list needs to build again and keep working exactly as before, using the classes at their current locations. No behavior change is intended.

InboxAdapter imports several classes by their old fully qualified names. Database comes from data.local.db, AnalyticsEvent from data.local.event, Device from data.local.manager.device, ViewHolderInviteFriends from the inbox adapter's viewholder package, NativeController from nativeads, and ThemeUtils from themes. These classes now live elsewhere. The same relocations turn up in sibling files: Database under textme3.database, AnalyticsEvent under data.local.events, Device in the android sdk util package, NativeController under s4, and ThemeUtils under textme3.util. So this is a shared package move, and this adapter just has to follow it.

The fix I'm choosing is to repoint each import at the new location. The alternatives would be type aliases or re-export shims left at the old paths. I'd rather not add those, because the other files already import the new paths directly. Each import needs individual care, though. InboxItemSelectedEvent stays in data.local.event even though AnalyticsEvent moves to data.local.events, so I can't treat this as a blanket rename of the package. The same goes for Ad and NativeAdBinder, which stay in nativeads while NativeController moves. ViewHolderConversation2 also stays where it is, while ViewHolderInviteFriends moves.

Another file calls AnalyticsEvent.putParam where it used to call addAttribute. That makes me think the class's API may have changed along with its package. I still need to check the adapter body for addAttribute calls and for any use of the old Device or ThemeUtils members. There's no logic to test here. The check is that the module compiles and the inbox still renders conversations, the invite-friends row and native ads the same way it did before.